The player abstraction's method names no longer say what the methods do, and that misleads anyone reading the video fragment. setLooping actually switches touch handling on and off. setMuted sets the need-notify flag. setFullScreen arms a notification at a playback timestamp. setScreenMode seeks by a step. Every player implementation follows these hidden meanings, and one class comment even had to explain the mapping. The calls should read as what they do, so that nobody "fixes" a looping or mute call by mistake. Playback behaviour must not change.

Every implementation gives these abstract methods the same undocumented meaning. In the system player, the VLC player and the VR player, setLooping stores touchEnabled, or does nothing in the VR player. setMuted stores only needNotify, and setFullScreen stores needNotify together with a timestamp in ms, except in the VR player, where both do nothing. setScreenMode seeks forward or back by an offset, clamped between 0 and the duration. The fragment relies on these meanings. It enables touch after init and when playArguments is non-null, and disables it when playArguments is null. It clears the notify flag at setup and after a listener fires. It arms a notification at getPreviousPosition plus specialTimestampOffset. Read literally, the code seems to toggle looping and force full screen, which is wrong.

The fix is to rename the methods, not to add new methods next to the old ones. Aliases would leave the misleading names callable, and the abstract class would still describe muting and looping. I rename them in BasePlayer as setTouchEnabled, setNeedNotify, setNotifyAt and seekBy, with Javadoc matching the real behaviour. I rename each override in SystemPlayer, MediaPlayerVlc and VrVideoPlayer, and I drop the SystemPlayer comment that explained the mapping. In this fragment I update each call site with its arguments unchanged. The fragment has no seek call to update. Any other callers of seekBy, and any other subclasses, still need a search so the build stays clean.

Because this is purely a rename, the useful tests check that behaviour stays the same. After init with a non-null playArguments, touch is enabled. With null playArguments it is disabled. setNeedNotify(false) leaves the stored special timestamp unchanged. setNotifyAt stores both the flag and the timestamp. seekBy still clamps: on the VLC player, forward from 50000 with a 15000 step and a 60000 duration lands on 60000.